The recent-signatures screen cannot be driven by the code around it. Its Java click listener and the list helpers need to read and update the activity's signature list, the current selection and its index, but these are private. Nothing is exposed to reload the saved signatures after a delete or to redraw the list by the name the helpers use. The screen also refers to the paint panel's buttons and list, the component's view-model factory and a class-based view-model lookup by names that don't resolve. As a result the screen doesn't build or work. Selecting and deleting saved signatures should work end to end.

Right now RecentSignatureActivity keeps items, binding, viewModel, selectedFile and selectedIndex private. The companion's updateSelectionUi already reaches into activity.binding.recyclerView and calls notifyDataSetChanged, and the click listener, which is Java, needs plain field access. So I'll drop the private modifiers. Items, selectedFile and selectedIndex get @JvmField, so Java sees them as fields and not getters. Binding and viewModel become public lateinit. The listener also reads a static int from the companion, so I'm exposing a @JvmField staticState. I'm adding a @JvmStatic refreshList that delegates to updateSelectionUi, so the helpers' name works without a second copy of the redraw logic.

After a delete, the list has to be reloaded. PdfToolsViewModel is gaining a suspend getSignatureFiles that runs on IO and returns nullable SignatureFile entries. A @JvmStatic loadSignatures can launch on Dispatchers.Main, clear items, add everything the call returns, and notify the adapter. I'm using adapter?. here rather than !!, so a reload that finishes before the adapter is set won't crash. Renaming the binding's views in the layout would be the other route, but the panel is shared "paint" UI. So I'll add file-private extension getters: backButton, deleteButton and nextButton map onto blueButton, greenButton and redButton, and recyclerView maps onto colorList. The same approach covers viewModelFactory on AppComponent, which reads viewModelFactoryProvider, and a KClass-taking ViewModelProvider.get operator. ImageEditingActivity needs the same operator, and it stays private per file.

A test should pin down three things. Deleting then reloading leaves items equal to the view-model's list, in its newest-first order. selectedIndex stays -1 when nothing is chosen. Tapping a row highlights exactly that row after refreshList. Each button also needs a check that it is wired to the intended colour-named view.